The callback that binds a loaded native ad into its container is hard to read. It copies fields into local variables for no reason and casts lookups that need no cast. Its views have generic names such as textView and textView2, so the headline and the body are easy to mix up. It also looks up the call-to-action and icon views a second time after it already has them. I want this cleaned up so the binding is clear and easy to change. The ad, the container and the order in which views are set must behave exactly as they do now.

Right now `b` copies `this.source`, `this.layoutId` and `this.container` into locals. It inflates the layout without attaching it, clears the container and adds the new `NativeAdView`. Then it looks up the media, headline, body, call-to-action and icon views by id, casting each one. Each view is registered with the ad view only if it is non-null. Finally it sets the headline and body text through `getHeadlineView()` and `getBodyView()`. Nothing here is broken. The problem is noise. The `layout` local is used once. The explicit casts on `findViewById` are probably redundant, since the generic overload infers the type from the assignment. The worst part is the `button != null` and `imageView != null` branches, which call `findViewById` again. They should pass the references they just checked.

I'll inline `this.layoutId` into the inflate call and drop the casts on the lookups. I'll rename `textView` and `textView2` to `headlineView` and `bodyView`, so the names match `setHeadlineView` and `setBodyView`. The existing references go to `setCallToActionView` and `setIconView`. Because those are the very objects the second lookup would return, the registered views don't change. I'm keeping `source` and `container` as cast locals, because the casts there still matter. I'm also not restructuring the null checks. A bigger rewrite of the binding flow is out of scope for a readability pass.

Edge cases stay as they are. If a layout lacks the media, call-to-action or icon view, that setter is still skipped. The comment about `ad_headline` and `ad_text` still describes the later `setText` calls. Clearing the container before adding still leaves one ad per container on repeated loads. The same kind of cleanup fits nearby callbacks such as `InitCallback`, `RecordingStartedRunnable`, `PasswordToggleClickListener` and `AdManager`. There it means inlining pointless locals, dropping a duplicated `requireNonNull`, and giving the interstitial timing flag a real name. That work belongs in the same pass, but it doesn't touch this file.

A test should inflate a layout that has all five ids, call `b` with a stub ad, and assert three things. The views registered as call-to-action and icon are the instances found by id. The headline and body text come from `c()` and `a()`. After two loads, the container holds exactly one child.